The questions-on-composer activity no longer builds against the current layout of the app. Several classes it imports now live in other packages, and some calls it makes use names that no longer exist: the login intent helper, the bundle-size logger, the toast helper's signature, and the messaging use-case values. A number of calls also go through short, unclear member names instead of the standard action-bar, fragment-manager and transaction methods. The activity should compile again and behave exactly as before across every use case, so the request-a-quote flow keeps working.

Right now the activity imports models, helpers and sibling activities from packages where they no longer live. LocalAd, BusinessLocalAd, BundleSizeLogger, LoginRouter, ActivityInvisibizSuccessDialog and RAQBusinessPassportView have all moved, and the attachment helper and selected-answer types now exist only under other names. The sibling dialog has also moved into ui.activities.messaging, and its createIntent now returns an ActivityIntents.IntentBuilder, so the import here has to follow that move. The fix starts with pointing every import at where each class lives now.

For the two renamed types I plan to use import aliases, AttachmentsViewLoader as AttachmentUIHelper and QuestionAnswer as QocSelectedAnswer, rather than renaming every use in the file. The type names appear in fields, callbacks and saved-state code throughout the activity, and an alias keeps the behavioural lines untouched and the change easy to review. The declared transaction type y gets the same treatment: I alias FragmentTransaction as y so the local declaration still reads the same. These names are odd, and a later cleanup can rename them properly.

Several calls go through members whose names are unclear: c and e on the support action bar, o on the fragment manager, and a on a helper and on the transaction. Judging by where they appear, c toggles the home-as-up arrow, e toggles the title, o pops the back stack, and the a calls begin, add and commit a transaction. I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, popBackStack, beginTransaction, add and commit. The arguments stay as they are, including the container id and the "suggested_businesses" tag, and addToBackStack(null) stays between add and commit, so back-press handling through presenter.shouldPopBackStack is unaffected.

Some API drift needs small edits. LoginRouter.instance() now exposes createIntent instead of createLoginIntent. BundleSizeLogger exposes logSize instead of log, called with the same three arguments. UiUtils.showToast apparently no longer accepts a resource id, so I resolve the string with getString first. The MessagingUseCase constants are now REQUEST_A_QUOTE and REQUEST_A_CONSULTATION.

The enum is the edge case I care about most. The submit-button when is used as an expression, so it has to be exhaustive. The enum probably carries values beyond the five listed, so I add an else branch that falls back to qoc_submit_button_message, the same label CONTACT_AGENT uses. The intro-text when is a statement, and I give it an empty else so any other use case leaves the intro text as it is instead of failing the build. I need to check what fromString returns for an unknown string, and whether messaging is the right default for those cases.

A test should pin down the observable behaviour rather than the renames. It should check the intro body text for each use case with Pablo on and off, the submit label for each use case including one not listed explicitly, the home-as-up and title flags around the intro and setup, and that the suggested-businesses fragment is added under its tag and popped on back when the presenter asks for it. It should also check that the login request carries R.string.login_message_MessageWrite and that saving instance state still writes "extra_message_attachments". Beyond that, the main check is that the module compiles.